The statement screen's setup code is cluttered. Every view lookup in bindViews carries an explicit cast that the typed lookup makes unnecessary. The adapter is also held in a local variable that only repeats the shared G.resultRecord reference. The goal is a tidier, easier-to-read screen that behaves exactly as it does now, in line with the cleanup under way across the other activities.

Right now onCreate builds a StatementAdapter2 and stores it in a local, statementAdapter, and in G.resultRecord through one chained assignment. It then passes the local to rowsList.setAdapter and passes G.resultRecord to AppUtils.setupRecyclerView. Both are the same object, so the local only adds noise. The comment says the field has to stay, because the tab click handlers clear rows through G.resultRecord. So I'm dropping the local and not the field. I assign the field once and use it for both calls, which keeps the field as the single reference.

In bindViews each findViewById result is cast to LinearLayout, RecyclerView, ProgressBar or TextView. The generic findViewById infers the type from the field it is assigned to, so the casts add nothing and can go. The same cleanup is happening in ProfileActivity, StockSearchActivity and the splash screens. Behaviour shouldn't change. A wrong view type in a layout would still fail at the assignment, just as the cast would have. A quick check that the statement screen still lists rows, and that switching tabs still clears them, should be enough.